The menu entry classes (category, category group, item, mixed, past order) run their null checks and field comparisons through helpers whose names, e_2.v and e_2.o, say nothing about what they do. Anyone reading the constructors, equals methods or parcel creators has to look the helpers up to learn that one rejects a null argument and the other is a null-tolerant equality check. These calls should read as what they are, here and in the related session-state and menu list-item classes. Behaviour, equality and parcel layout must not change.

Each MenuEntry subclass calls e_2.v(value, "name") on its non-null inputs: menuUrl, title and banner in the constructors, out in writeToParcel, and in inside each Creator's createFromParcel. Its equals methods compare the object fields with e_2.o, and the primitive fields with plain != or ==. The names say nothing, and nothing in the file explains them. A reader can only guess from the call sites that v rejects null and o is an equality test that copes with null. That guess matters here, because categoryGroupId and locationTimeZone can be null and are compared through o.

The Kotlin runtime already has the two operations these sites stand for. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So I plan to swap e_2.v for checkNotNullParameter and e_2.o for areEqual, keeping every argument, parameter-name string and condition exactly as it is. I still need to confirm that e_2.v throws the same kind of exception that checkNotNullParameter does, and that e_2.o has the same null handling. If either differs, a caller catching a specific exception or relying on null comparison would notice. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, since the other classes in the same change rely on it.

I am not wrapping the calls in a small local helper or inlining Objects.equals and requireNonNull. The same two calls appear in OrdersSessionState.Success, MenuCategoryItem, MenuCategoryGroupItem and MenuItemViewState. Using the shared library names everywhere keeps these classes consistent with each other. A local wrapper would just add another name to learn. I leave m_2.n(layout, "layout") and the b_2.m / b_2.r layout conversions alone. Their purpose is just as unclear, but they deal with the layout enum, not null checks or equality, and renaming them here would widen the change.

The edge cases are in the null handling and parcel ordering. categoryGroupId and locationTimeZone must still compare equal when both are null. areEqual guarantees that, and e_2.o probably did too. The constructors must still reject a null menuUrl, title or banner with the same parameter name in the message. In createFromParcel the check on in stays the first statement, before the reads that run left to right as constructor arguments. The read order is untouched, so ItemEntry's trailing flag and PastOrderEntry's final readInt after the banner still line up.

Once every call in this file is converted, the wc.e_2 import can go and the Intrinsics import replaces it. I will search the file for any remaining e_2 use before dropping the import. The other classes follow the same pattern. Some of them use fully qualified names rather than an import, and I will keep whichever style each file already uses. Further files probably use the same helpers, and a project-wide search will find them.

Tests should pin down behaviour that must stay the same. Two entries built from identical arguments should be equal and hash equally. Entries that differ in a single field, including categoryGroupId or locationTimeZone set to null on one side only, should not be equal. Passing null for menuUrl, title or banner should throw, and the message should name the parameter. Each of the five entry types should survive a parcel write and read, including the trailing boolean on ItemEntry and PastOrderEntry and both ints on MixedCategoryAndGroupEntry.